The fragments that use the jdsjlzx pull-to-refresh list still import and implement its listener types under unreadable short names (c_2, g_2, e_2) and call methods like j(), n(10) and o(this). This builds only against an odd copy of the library and is hard to read or maintain. The fragments should use the library's normal, named listener interfaces and methods. The grid fragments should also pick up the grid layout manager from its current package.

Right now CommitFragment implements CommitIView plus g_2 and c_2 from com.github.jdsjlzx.a. From how the sibling fragments use them, g_2 probably plays the role of the refresh listener and c_2 the item-click listener: SckcFragment passes itself to setOnRefreshListener and to the adapter's o(this), and calls j() to start a refresh and n(10) when data arrives. Those names tell a reader nothing. I'll switch CommitFragment to com.github.jdsjlzx.interfaces.OnRefreshListener and OnItemClickListener. It also implements GridListAWithTitledapter.OnItemClickListener, so there are two interfaces with the same simple name. Only the jdsjlzx one is imported, and the adapter's is always written qualified, so they do not clash. The override signatures still need a look so they match the named interfaces. MyGridLayoutManager also moves from widget.recyclerefresh to widget, while RecycleUtils stays in recyclerefresh.

This can't stay in one file. SckcFragment, DDFragment, YgkcFragment, MyBadgeFragment and WorkFragment need the same import and implements changes. The LRecyclerView fragments also need j() → refresh(), n(10) → refreshComplete(10) and o(this) → setOnItemClickListener(this). WorkFragment needs the same MyGridLayoutManager import. Any other place that still uses the short names needs a search too. Testing is mostly whether it compiles. After that I'd check by hand that pull-to-refresh, load-more and item taps still fire, and that the refresh indicator stops after each page comes in.